The view-binding classes, including the red-packet receive-info header binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant: the lookup already yields the type the variable is declared as. The clutter makes the long nested lookup chains harder to read and triggers redundant-cast warnings. The request is to drop the redundant casts from these binding classes with no change in behaviour. That covers which views are found, the order they are checked, the missing-id error and the failure on a wrong view type.

Right now `bind` in this header binding looks up eight children in a fixed order: `ivChain`, `red_packet_amount`, `red_packet_claimed`, `red_packet_currency`, `red_packet_from`, `red_packet_notes`, `red_packet_remainder`, `red_packet_transferred_smart_wallet`. Before each lookup it sets `i` to the id, so a null result names the first missing id. Every call is written as `(CircleImageView) ViewBindings.findChildViewById(...)`, `(TextView) ...` and so on. Because the helper's result can be assigned straight to a `CircleImageView`, `AutofitTextView` or `TextView` variable, it is probably generic over a `View` subtype, which makes the casts pure noise. The same pattern repeats in other binding classes such as the send-token amount, red-packet share detail and reward guide dialog bindings, so I am applying the same edit across them.

I am removing the casts and leaving inference to the declared variable types, rather than rewriting the lookups in another shape. This keeps each line's structure, the `i` bookkeeping and the null-check nesting exactly as they are. The subtle point is the wrong-type case. The comments note that `sendEt` failing as a `TradeEditText`, and the root here, fail with ClassCastException instead of the missing-view exception. With a generic helper, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws at the same place. Those comments stay accurate. The root cast, done after all eight children are found, stays as it is.

A test should bind a complete layout and get every field populated. For each id in turn, it should drop that child and check that the exception names that id, which pins the order. It should also put a view of the wrong class under one id and confirm a ClassCastException is still thrown, not a missing-view error.